LoadingView exposes two names for each operation. attach and bindContent both set the content view, and show and showStatus both put up a state page. Callers mix them, which makes the API confusing. Keep one name for each operation and move every caller onto it.

Today LoadingView has attach(view), which sets content, and bindContent, which just forwards to attach. It also has show(config: LoadingConfig), which only calls showStatus(config). Screens use both spellings. For example, DrawDetailActivity calls show and also showStatus, and MineFragment calls show in two places: the initial loading page and the error page with a retry that calls mViewModel.refresh(). I keep bindContent and showStatus. showStatus takes any StateView, and LoadingConfig is one, so it is the more general entry point. With show gone, the LoadingConfig import in LoadingView is no longer needed.

In MineFragment both show calls become showStatus with the same arguments, so nothing changes at runtime. Other callers of attach or show, such as DrawMainFragment and DrawDetailActivity, also have to move. I should search the rest of the project for leftovers. The LoadingConfig doc comment should name showStatus. The build compiling is the real check. A simple UI test could confirm that the error page still shows the message and that retry still triggers refresh.